In the pickup handling, two timed HUD items set their start time with expressions like `1l * 5000l`. The redundant multiplication and the lowercase `l` suffix, which looks like the digit 1, make these lines confusing to read. Please tidy them up without changing behaviour.

In the pickup switch, case 45 and the branch just before case 48 both set `hud[idx].startTime` to `System.currentTimeMillis()` plus `1l * 5000l` or `1l * 3000l`. Multiplying by one does nothing. The lowercase `l` suffix also reads like a `1`, so at a glance `5000l` looks like 50001. I will write the offsets as plain long literals with an uppercase suffix, `5000L` and `3000L`. The values stay the same, and the long type keeps the addition in long arithmetic exactly as before.

I am not pulling these durations into named constants. The surrounding cases use bare item ids like 45 and 48, so one-off names here would stand out. The cleanup should stay local. Nothing else needs to change, because the results are identical. The only check worth pinning down is that each item's start time still ends up 5000 ms or 3000 ms after pickup.